MainActivity's navigation entry points are being renamed, and the old method that opens the main screen is going away under its current name. The launcher screen has to keep opening the main screen after startup and after privacy consent. Otherwise this screen no longer compiles and users cannot get past the launcher.

LauncherFragment calls MainActivity.showMainScreen() from two places. The first is a path wrapped in a try/catch that swallows any exception, for example when the fragment is detached or hosted outside MainActivity. The second is the privacy-consent handler. There, the checkbox is checked again, AppConfig.setAgreePrivacy(true) is saved, and then the main screen is opened. MainActivity's API is being renamed across the project. SettingFragment, for instance, moves from showFragment to replaceFragment, and the main-screen entry becomes showHome(). I only need to point both call sites at showHome().

I keep the surrounding behaviour as it is. The first call still uses a cast of activity inside the swallowing try. The consent path still uses requireActivity() and still re-checks binding.privacyCb before saving consent. I'm not adding a deprecated alias on MainActivity, because the other callers are being updated along with it. I still need to search for any remaining showMainScreen references. A test should check two things: accepting privacy with the box ticked saves consent and reaches home, and an unticked box does neither.